Many Robolectric tests read a screen's label by casting findViewById to TextView and calling getText().toString(). Some files even keep their own private copy of this as a helper. The repetition makes assertions noisy and pulls a TextView import into each file. I want one shared way for all tests to read a label.

In AppListViewerTest the title check casts apps.findViewById(R.id.textView62) to TextView and converts its text to a string. That TextView import exists only for this one line. The same cast-and-read pattern appears in the crops, resource types and location tests. MainWeatherNewTest and MainWeatherTest each define a private text(screen, id) helper that differs only in the screen type. The test helper class Phone already holds shared steps like follow, pick and waitFor, so a static text(Activity, int) there fits. It takes Activity, so one version serves every screen and replaces the per-file copies.

In this file I call Phone.text(apps, R.id.textView62) and drop the TextView import. ListView stays imported for the list. The expected string "Livestock Resources" and the click and intent checks stay the same, so the assertion keeps the same meaning. If the id isn't a TextView, the helper fails with a cast error, the same way the inline code did.